The event pay screen, ActivityPayActivity, has its own copy of the Alipay payment code. It builds the same order-info string, runs PayTask on a background thread and posts the result to a handler, just as the regular shopping pay screen, SelectPayTypeActivity, already does. The two copies can drift apart. A fix to the order string or to the threading in one place can easily be missed in the other, and events would then pay differently from shop orders. Alipay on the event screen should behave exactly as it does on the shopping screen, from a single shared implementation. The user-visible flow and result handling should stay unchanged.

Right now ActivityPayActivity has a private alipay() and a private MSG_ALIPAY constant equal to 1. alipay() builds the partner, seller_id, out_trade_no, subject, body and total_fee string from Keys and the screen's orderNum, from and feeTotal fields. It starts a thread that calls new PayTask(...).pay(orderInfo, true) and sends the raw result to payHandler as a MSG_ALIPAY message. SelectPayTypeActivity has an almost identical private alipay() that reads its own fields and posts to mHandler. The only real differences are which activity PayTask gets, which handler receives the result, and which fields fill the order number, subject and fee. The event screen already calls SelectPayTypeActivity.getResultStatus to read the result, so it leans on that class anyway.

I'll make SelectPayTypeActivity's version the single one. It becomes a public static alipay(Activity, Handler, orderNum, subject, totalFee), and MSG_ALIPAY becomes public there. I could move the code into a new helper class or into Tools, but the shopping activity already owns the Keys import, the PayTask use and getResultStatus. Keeping it there puts all the payment pieces in one place and needs no new file. The method takes the activity and handler as parameters, so it no longer needs SelectPayTypeActivity.this or mHandler.

In ActivityPayActivity, the tv_alipay case calls SelectPayTypeActivity.alipay(this, payHandler, orderNum, from, feeTotal). payHandler checks SelectPayTypeActivity.MSG_ALIPAY. The private alipay(), the local constant and the PayTask and Keys imports go away. The value stays 1 and the string format is unchanged, so both screens still send the same request. The event screen's `from` is passed as subject, and the shared method uses it for both subject and body, as the old local copy did. It's a static method starting a thread with an activity reference, which is what the old inner Runnable captured anyway.

A test should check that both screens produce the same orderInfo for the same inputs, with subject and body both set from the given subject. It should also check that a result sent to either handler arrives with what equal to MSG_ALIPAY and is still read by getResultStatus, with 9000 treated as success.